When preparing a recording fails partway, for example because the mic source cannot be set or prepare() throws an IO error, the newly created MediaRecorder is never released. The recorder's native resources leak. The failure should still reach the caller, and the recorder should be freed.

Right now prepare() builds a local MediaRecorder and configures it: audio source, output format, encoder, the rest of the settings, and the optional info and error listeners. Then it calls mediaRecorder.prepare(), and only after that assigns it to recorder. If any of these steps throws, the exception propagates while the instance is held only in a local variable. Nothing ever calls release() on it, so it holds native resources and possibly the mic until finalization. The field stays untouched, so any later cleanup that works from `recorder` cannot reach it.

I'll wrap the configuration and prepare() in a try. On any Throwable I release the local recorder and rethrow, so callers still get the declared IllegalStateException or IOException. I catch Throwable rather than just the declared types because a runtime failure such as a SecurityException on the mic should not leak either. I'm not using `use` or finally, since the recorder must stay alive on success. A test should make a setter or prepare() throw, then check that release() was called, the same exception reaches the caller, and `recorder` is not assigned.